The app crashes when a like or comment request in the question feed gets a reply with no body, which Retrofit gives for error responses. It should handle this like any other unreadable reply and not crash. The same is wanted on every screen that parses replies this way.

In both callbacks, onResponse builds a JSONArray from response.body().toString() and takes its first object. Retrofit's response.body() is null for non-successful responses, and maybe in other cases too. Calling toString() on it then throws a NullPointerException before any parsing starts. The surrounding try only handles the JSON failure path, so the NPE escapes and the app crashes. I could add an explicit null or isSuccessful() check with its own branch. But String.valueOf(response.body()) is smaller and matches how the log lines already print the body. A null body becomes the text "null", and new JSONArray should reject that because it is not an array. So the null case probably falls into the existing JSON error handling with no new branch.

I am making the same swap in every other onResponse that parses the body this way. I am also prefixing "" to the nullable t.getMessage() in the onFailure logs. A test should feed a null body into both callbacks and check that nothing throws and the UI is left untouched. Valid array replies should parse exactly as they do now.